In the VOD player's menu, the line (source) entry always opens its list with the focus on the first line, even when another line is the one playing. The speed entry already opens with the current speed focused, so the two behave differently. On a TV remote this means a user who switched to 标清 sees 高清 highlighted when reopening the list, and can easily switch back by accident. The line list should open with the currently playing line focused, both at first (高清) and after a switch (标清). The player test should cover this.

The player test drives the menu with the D-pad. Up from the progress bar reaches the menu, and OK on the line entry shows the "LineSelectDialog" fragment with two children. Clicking the second child switches playback to the vod-5001-1-sd stream. The speed entry reuses the same dialog tag. The test already asserts that its second child reads "1.0X" and is focused, so the current-speed focus works. The lines path has no such check. I think the line entry hands the dialog its entries without saying which one is active, so focus falls to the first child. The speed entry does pass that, so the fix in the player code is probably to give the line list the index of the line now playing, the same way speeds get theirs. That beats a separate focus rule just for lines. Both lists then open on "the current one", and the shared dialog stays in charge of focus. I still need to check how the activity tracks the playing line after a switch. The lookup must reflect the new line, not the one chosen when the title loaded. If no entry matches, the first entry is a sensible fallback.

For the test, the first check is simple. Right after opening, with 高清 playing, child 0 is focused. The more telling check comes after switching. I navigate back to the menu, press OK on the line entry again, and assert child 1 (标清) is focused. This is what shows the focus follows playback rather than being a fixed default. I then click child 1 again to close the dialog. That re-selects the line already playing, and I expect playback to simply continue. Then I go back to the menu, move right to the speed entry, and keep the existing speed assertions.

The loop that presses up until the progress bar has focus, then presses up once more, is now needed twice. I'll pull it into a static helper, toMenu, next to the other static helpers in the test class. Its loop is capped at 3 presses, as before, so a focus problem can't make the test spin forever. I'll also update the class Javadoc so it says the menu opens both the lines and the speeds on the current entry, not only the speeds.